AppUtils, and several classes around it, refer to library types through short, unclear names such as `b.b.H`, `n.f.a.e.a_2`, `b.j.c.b_2` and `e.E.a.f.e_2`. Nobody reading the code can tell what these are. That makes the nullness contracts, the date-formatting helpers, the permission check and the screen-width lookup hard to review or change safely.

These references should use the real, readable names of the libraries they belong to: the AndroidX annotations, Joda-Time formatting, ContextCompat and the QMUI display helper. The helpers should keep behaving exactly as they do today.

Right now the utility class works, but several external dependencies go through a name that says nothing. The parameter annotation `@H` is imported from `b.b.H`. Date parsing calls `n.f.a.e.a_2.c(...)`, and the `dateHelper` field has the type `n.f.a.e.b_2`. `getDeviceId` checks READ_PHONE_STATE through `b.j.c.b_2.a(...)`, and `cropImageToScreen` gets the width from `e.E.a.f.e_2.j(...)`. The other classes I am touching have the same problem: a pager adapter extends `a_2`, a rich-text binder extends `e_2` and loads images through `c_2` and `g_2`, and a refresh header implements `g_2`. So the fix is a naming cleanup across files, not a change to one method.

From how each name is used, I can map it to a readable library type. `@H` on parameters and return values is `androidx.annotation.NonNull`. The sibling `@I` on `getPageTitle` is `Nullable`. The formatter pair is Joda's `DateTimeFormat` and `DateTimeFormatter`. The permission check is `androidx.core.content.ContextCompat`. The width helper is `com.qmuiteam.qmui.util.QMUIDisplayHelper`.

In AppUtils I'll import `NonNull` normally, because it appears on several methods. The one-off Joda, ContextCompat and QMUI references I'll write fully qualified inline, so that is all I change in that file. The method names on those calls (`c`, `a`, `j`) stay as they are. Whether they resolve against the real library APIs still needs a look at build time, since I am only renaming the owning types here.

I considered just adding explanatory comments next to the cryptic names. That fixes nothing for tooling: lint and Kotlin interop only understand real annotations, and a reader still can't jump to a declaration. Renaming the types directly is the smallest change that makes the code navigable. It also changes no runtime logic.

On edge cases: `showErrorToast` is now marked `@NonNull`, yet its body still uses `TextUtils.isEmpty(text)` and falls back to the fixed network-failure message. The comment explicitly mentions null. The annotation is only a hint, so a null from Java callers still reaches that fallback exactly as before. Lint may now flag callers that pass possibly-null messages, and that is worth reviewing rather than suppressing. `formatDatePattern` and its minute variant still return "" for empty input before touching the formatter. `getDeviceId` still returns null without the permission or without a telephony service. `cropImageToScreen` still derives the height as 0.56 of the width.

Other code needs to follow. The public static `dateHelper` field changes its declared type to `DateTimeFormatter`, so anything that assigns or reads it with the old type has to be updated. The other files need their imports and supertypes switched in the same way. One of them also moves its `RefreshState` import from the `com.scwang.smartrefresh` package to `com.scwang.smart.refresh`, matching the new `RefreshHeader` and `RefreshLayout` types. I'll grep the project for any remaining `b.b.H`, `a_2`, `e_2`-style references before calling this done.

For tests, the main check is that the project compiles and the behavior is identical. `formatDatePattern` should return "" for an empty string and format a known timestamp to the expected pattern. `showErrorToast` should show the fallback text for empty input. `cropImageToScreen` should request a height of (int)(width * 0.56). `getDeviceId` should return null when the permission is denied. A lint pass over the new nullness annotations would confirm they are recognized.